When a sideloaded text track is destroyed, any cue load it started keeps running. The finished load can then deliver results to a track that has already been torn down, and the work runs for nothing. Destroying the track should stop any pending load.

Right now `destroy()` only sets `mode` to `TextTrackMode.DISABLED`, which, according to its doc comment, removes the time update listener. The adapter also keeps an `ioScope` and a `mainScope`. It probably fetches the sideloaded file (there is a `URL` import) on the IO dispatcher and then switches back to main to apply the result. Nothing cancels those scopes, so a fetch that is still in flight outlives the track and may touch its state after destroy.

The fix is to cancel both scopes in `destroy()`, after disabling the track, and to update the doc comment to match. Cancelling scopes is enough; I do not need to track individual jobs. This does mean the adapter cannot relaunch work after destroy. I should check that nothing, such as `disable()` followed by re-enabling, expects to reuse the adapter after `destroy()`. A test should start a load, call `destroy()` before it finishes, and check that no cues are applied afterwards.